The map-distance screen (lesson 10, topic 2, screen 20) has no test covering a bare decimal point as an answer. If a learner enters only the dot key and checks it, it should be marked wrong. Nothing currently guards that behaviour against regressions.

The test class already opens screens by lesson, topic and screen number, finds the custom view by a tag such as "l10.t02.sc20.CustomView", and drives it with UserInput taps. The existing check test only asserts that imageViewResp1 becomes visible after tapping imageViewCheck. It does not look at the feedback text, and it never tries a malformed entry. A lone "." is an awkward input: if the screen's parsing code turns it into zero, or accepts it in some other way, it could be counted as correct or could crash. I still need to confirm how the view handles it.

I am adding a focused test rather than stretching the existing one. It opens the keypad and waits about 500 ms for the animation. It then taps textViewKeyDot, taps imageViewEnter, waits again, and taps check. Finally it asserts that textViewAns reads exactly "That is incorrect!\nTry again." Pinning the full message catches both a wrong verdict and a crash path. No production code changes with this test.